A quick memo created on another device and synced down arrives with its title and content, but its attributes get lost. The content class, source, author and reminder times are missing. Because of that, the quick-memo provider cannot list the memo with its author or due time. Synced notes should keep those attributes locally.

When the sync engine caches a full note, it writes a row into the notes table with the usn and marks it cached and not dirty. It never reads the note's attributes, so columns such as content_class, author and task_due_date are never filled from the server copy. Anything that depends on those columns can't see the note properly. That includes the quick-memo provider and probably NoteMerger's attribute comparison. I'll copy the attributes into the same ContentValues before the insert-or-replace.

I'm using the same column names NoteMerger compares, so the sync path and the merge path agree. The reminder order, time and done time go to task_date, task_due_date and task_complete_date. getAttributes() may be null, so I guard it and skip those columns when it is. Because the insert uses CONFLICT_REPLACE, a null-attribute note will leave those columns unset in the replaced row. I should check that is acceptable.

The test should create a note elsewhere with content class "lg.qmemo", author "ann" and reminder time 5000. After sync it should assert that the allaccountnotes provider returns the title, author and task_due_date. I still need to confirm that the provider filters on content class.